The ad source type used by AdStatsRecord.create is called nbbyoi8. The name gives no hint of what the class represents, which makes the stats code hard to read and review. Give it a meaningful name that reflects that it describes an ad source, and update all references across the project.

AdStatsRecord.create takes an AdLoadRequest, an int type and an ad info object typed as nbbyoi8 from the process.server package. The doc comment says codeId and platform stay null when adInfo is null, so this object is where per-source details such as the code id and platform come from. The type name itself says nothing about that role. I'm renaming the class to AdSource in the same package instead of adding a wrapper or alias, because a second type would leave two names for one concept. A plain rename keeps behaviour identical, including the null handling of adInfo, and changes only the import and the parameter type here.

The class declaration itself and every other importer and caller in the project have to move with it, so I need to search for nbbyoi8 everywhere. Reflection or string references to the old name would also break and are worth checking. No new logic needs a test. A compile plus the existing create path, including a null adInfo, should still leave codeId and platform null.